The Wi-Fi selection step of the onboarding flow uses ProvisioningFragment, which is built on a generic provisioning binding imported from a bare `databinding` package. It should use the platform's generated binding for the Wi-Fi select layout, so the fragment inflates the right screen and compiles against the real binding class.

Right now ProvisioningFragment extends BaseFragment parameterised with FragmentProvisioningBinding and passes FragmentProvisioningBinding::inflate. That class comes from an unqualified `databinding` package, while the other onboarding fragments import bindings from net.rensatix.platform.databinding. The inflate reference passed to BaseFragment is what decides which layout the fragment inflates, so this screen probably inflates the wrong view or does not resolve at all. The fix is to swap in FragScf3ObWifiSelectBinding for both the type argument and the inflate reference. A sibling ProvisioningFragment is being moved to FragScf3ObScanProductBinding in its type argument only, keeping ScfScanProductInflater. I am keeping the single-type-argument BaseFragment form that this file already uses and not the two-type-argument host form from the sibling, because nothing else in this class changes.

Next, any `binding.` access inside the fragment has to match view IDs in the Wi-Fi select layout. Those IDs still need a look, since a renamed or missing ID will only show up at compile time. A test should inflate the fragment and check that its binding is a FragScf3ObWifiSelectBinding holding the expected views.